DensityUtil's dp-to-pixel conversion is being renamed from dp2px to dpToPx. Callers across the app, including the cash packet list's status badges, still use the old name, so they need to move to the new one for the build to stay consistent. The status badges must look exactly the same as before: the same strokes, corner radii and gradient for the 待开抢, 开抢中 and 已抢光 states.

In the cash packet list adapter, each item's "open" label gets a background built with DrawableCreator.Builder, chosen by data.getStatus(). Status 0 gets a red outline, status 2 a grey outline, and the branch between them a red gradient. All three call DensityUtil.dp2px(mContext, …) to turn a 10 dp corner radius into pixels, and the two outline branches also convert a 1 dp stroke. The conversion helper is moving to the name dpToPx. If this file still calls dp2px, it probably won't compile once the old name is gone. At best it would keep using a name the rest of the codebase has dropped.

The fix is to swap dp2px for dpToPx at each call site and keep the same arguments: mContext, and the float literals 1.0F and 10.0F. I could keep dp2px as a deprecated alias that forwards to dpToPx, but the other activities (AddTopicActivity, StrangeGroupInfoActivity, InviteJoinGroupActivity and so on) are all being switched to the new name. One name everywhere is cleaner than a shim. I still need to check whether dpToPx takes a float or has overloads. Some callers pass ints like 15 and 4, while this file passes floats. Its return type also has to fit what setStrokeWidth and setCornersRadius expect.

The colours, texts and status branches stay as they are. A test, or a quick visual check, should confirm that each status still renders the same stroke width and corner radius. I'll also search the project for any remaining dp2px callers in the files I haven't opened.